The main map screen has no way into the message list. Its title bar only has the left button removed and shows the title. Users should get a message icon at the right of the title bar. Tapping it should open the message screen for the current terminal's reported time, so alerts can be read without leaving the map.

Right now setListener in MainActivity only calls removeLeft on binding.titleView and wires the drawer and search buttons, so nothing leads to MessageActivity. TitleView already seems to expose a right-side image and a right-button click listener. I'll use those and not add a separate floating button, so the bell sits where users expect it and reuses the existing layout. The click builds an Intent for MessageActivity and passes current?.nowtime as the "nowtime" extra. I need R imported for R.drawable.ic_message. If no terminal is selected yet, current is probably null and the extra is null; MessageActivity probably needs a look to confirm it tolerates that.

In MainActivityTest, after the existing transfer-to-TerTransformActivity check, I'll add a test on the title view. It looks up the title via ViewIds2.titleView and asserts its text contains "蓝色小车". Then it clicks the right image, reached as the third child of the third child group. That path depends on TitleView's internal layout, which is fragile. Last, it checks that the next started activity is MessageActivity and that "nowtime" matches a yyyy/MM/dd HH:mm:ss pattern.